Points rows for a transaction are not tied to their transaction in the local database. They have no proper key, and deleting a transaction can leave orphaned rows. Each transaction/bonus-type pair should be unique, and its points should disappear with the transaction.

`TransactionPointsEntity` is already a Room entity with a table name. However, the entity annotation declares no primary key and no link to `TransactionEntity`. Rows keyed by `trn_id` therefore probably can pile up as duplicates, and they outlive their parent transaction. The sibling tables are being turned into entities at the same time: transaction products, transaction-to-request links and task step data. They get composite keys, the first two also get cascading foreign keys to `TransactionEntity`, and I want the points table to follow the same pattern. I declare a composite primary key on `COLUMN_TRN_ID` and `COLUMN_BONUS_TYPE`. I avoid a surrogate id because one transaction carries one amount per bonus type. I also add a cascade foreign key to `TransactionEntity.COLUMN_ID`, and a composite index led by the transaction id so Room does not warn about an unindexed foreign key column.

Several consequences follow. Points must now be inserted after their transaction exists, or the foreign key constraint fails. The insert order and conflict strategy in the DAO and its callers still need a look. The database version and migration probably have to change too. A test should show three things: deleting a transaction removes its points, inserting points for a missing transaction fails, and a repeated (transaction, bonus type) pair does not produce two rows.